Every screen test class (TaskApproveTest, MsgTest, LowerWarnTest, SetTest and others) repeats the same setup. Each declares the Robolectric runner, resets the click debounce, starts and shuts down a Backend, and carries its own copies of helpers for launching a screen and reading text. These copies have already drifted apart: SetTest starts screens without setting the class on the Intent and passes null for one of them. I want this common harness to live in one place so every screen test behaves the same and new tests stay short. What each test actually does should not change.

TaskApproveTest sets itself up through @RunWith(RobolectricTestRunner.class). In setUp it calls Looping.freshClicks() and starts a Backend, then sets user id "12" and registers its EventBus listener. In tearDown it unregisters, calls Glide.tearDown() and shuts the backend down. It also has private helpers. The build helper sets the Intent's class and runs setup(). The start helper wraps build and returns get(). There is text(View) and text(Activity, int). MsgTest and LowerWarnTest repeat the runner, the backend lifecycle and a start helper that sets the class. They also repeat the user login sequence, which is a UserBean with an AreaCode, then setUser, then setUserId("12"). Their area codes differ, "B115 " with a trailing space in one and "B115" in the other, and each keeps its own.

I'm pulling this into an abstract ScreenTest base. It carries the runner annotation, a @Before that resets clicks and starts the backend, and an @After that shuts it down. It also has protected start, logIn(areaCode) and both text overloads. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So TaskApproveTest's EventBus and Glide cleanup still runs before the backend stops. I use distinctly named methods like startBackend and stopBackend, so that a subclass setUp or tearDown doesn't override them and silently skip them.

In TaskApproveTest I keep build, because other code in the class probably uses the controller. I also keep text(View). I drop start and text(Activity, int), because the inherited versions do the same thing. TaskApproveTest only sets the user id, so it doesn't call logIn. SetTest sets a Phone rather than an AreaCode, so it keeps its own login lines. Its start previously didn't set the class, and it passed null in settingsShowTheMaskedPhoneAndOpenBothForms. With the shared start that call would crash, so it has to pass new Intent(). The class names still need a look for any other caller relying on the old behavior. The existing tests should pass unchanged. Any that fail would point to an ordering or helper difference.